When the failover sequence rebuilds node keys from new weights, a zero weight only takes effect if that node is the current leader, and rebuilt keys lose the node's online status. Zero-weight nodes must always become unselectable, online state must carry over, and a missing leader must not break anything.

Right now, when weights are refreshed, a positive weight gives a new NodeSelectorKey with weight 1. A zero weight gives a new key with weight 0 only when it matches the leader's ip_port, and the leader is then added to losers. Any other zero-weight node stays selectable, which is wrong for failover. The key is also rebuilt from only the node key, host_port, weight and sequence, so the online flag is dropped. And `leader.ip_port` is read with no null check, so it throws when there is no leader and a weight is zero.

My fix is to handle every zero weight the same way and give it a weight-0 key. Only the losers bookkeeping stays tied to the leader, behind a `leader != null` guard. Both kinds of key get `key.getIs_Online()` through a constructor that takes the extra argument, so that constructor has to exist in NodeSelectorKey. Tests should check that a zero-weight non-leader gets weight 0, that a zero-weight leader is added to losers, that online state survives a weight change, and that a null leader causes no exception.